Managed configuration values in app policy that don't fit in an int are broken. A value like 5000000000 for a quota fails to reach the app's restrictions correctly. Large integers need to be delivered intact as longs, while small ones still come through as ints.

The JSON-to-Bundle conversion handles String, then Double, which it truncates with toInt. Any other Number falls into a branch that does `value as Int`. A JSONObject parses 5000000000 as a Long, so that cast fails rather than storing the value. That means any managed configuration number beyond int range breaks the restriction bundle. I'll add an explicit Int branch that keeps putInt, so existing small values like retries still read back with getInt. The general Number branch will then use putLong with toLong. This is better than putting everything as long, which would break consumers reading small values with getInt. The Double truncation I leave alone.

Separately, the authenticator parsing path never closes its XML parser. I'll close it in a finally block. The test should push a policy with quotaBytes 5000000000 and retries 3. It then asserts getLong returns the full value and getInt returns 3.